The framework utility classes have gathered dead weight over time. NetworkManager carries unused overloads and aliases: a WLAN check that takes a NetworkInfo, the isCMWAPNetwork alias, isOtherWAPNetwork, isChinaMobileNet, and an ensureRouteToHost variant that takes HttpParams. Several other utilities are in the same state. Nothing calls these members, and they make the APIs harder to read and maintain. Remove them without changing how the remaining methods behave.

NetworkManager wraps a small set of real checks (isWlan, isCmwap, isWapNetwork, extraInfo) in several thin aliases. isWLANNetwork(Context, NetworkInfo) only forwards to isWlan. isCMWAPNetwork only forwards to isCmwap. isOtherWAPNetwork combines isWapNetwork with !isCmwap. isChinaMobileNet looks for "cmwap" or "cmnet" in the APN extra info. The three-argument ensureRouteToHost calls applyParams and then the two-argument ensureRouteToHost. These probably survive as leftovers from renames. Keeping them adds surface area, and nothing depends on them. The single-argument isWLANNetwork, isWapNetwork, the two-argument ensureRouteToHost and the redirect handling stay exactly as they are.

I'll delete these members rather than mark them deprecated. The goal is a smaller API, and a compile error is the surest way to catch any hidden caller. Before deleting, I'll search the whole project for each name, including reflection and XML references, to confirm nothing uses them. applyParams stays, since it is still referenced outside the removed overload. I'm doing the same cleanup in the sibling utilities: DateUtil.formatDate(String), UrlEncoder.decode (which lets the android.net.Uri import go), the Throwable overloads in LogUtil along with its h alias, the unused WheelView getters, and unread fields in PaperViewManager. There is no new behaviour to test. A clean build plus the existing tests that cover network detection and route setup should pass unchanged.